In the generated CORBA helper classes, such as IdxPairHelper, the value parameters of insert and write are named in all-lowercase run-together form, for example idxpair. The project uses camelCase elsewhere, so these names read badly and are inconsistent. The parameters should be camelCase, like idxPair, with no change in behaviour.

In IdxPairHelper, insert sets the Any's type and then passes its value to write. write puts subIdx and then svcIdx onto the stream with write_ulong. Both methods name the IdxPair argument idxpair. It is unclear why the names came out flattened, but the same pattern runs through many helpers, including InterfaceIndexHelper, DhcpAttributeHelper, LoginExceptionHelper and ReadResultHelper. I rename the parameter to idxPair in insert and write and update the uses inside them.

Java parameter names are not part of a method's signature, so callers, the wire order and the typecode stay the same. I leave the body's logic alone, and I keep the ordering comments in the other helpers because they explain why write must match read. I only need to check that no local variable or field clashes with the new name. The existing round-trip tests, write then read, should pass unchanged. That confirms write and read still agree, and write's body keeps subIdx before svcIdx on the stream.